The data-binding implementation classes for several dialogs and fragments look up view ids through `R.IdResources.*` in their static `viewsWithIds` maps. That is not the standard Android generated id class, so these bindings probably do not compile. The ids should resolve through the project's normal resource id class so the bindings build and map their views.

Right now `TaskProgressBindingImpl` fills its static `viewsWithIds` `SparseIntArray` from `R.IdResources.cl_main`, `tv_title`, `tv_award_value`, `tv_progress`, `tv_check` and `lav_view`, in slots 1 to 6. `IdResources` is an unclear name for a nested class of `R`. The generated Android resource class puts view ids under `R.id`, so these references are probably what breaks the build. The fix is to point each entry at `R.id.<name>` and keep the same names and slot numbers. Renumbering would throw off the comment's promise that 7 is passed to `mapBindings`.

The same pattern sits in the sibling binding classes (`ConfirmDialogBindingImpl`, `TimePickerDialogBindingImpl`, `GrabShareBindingImpl` and others), and they need the identical swap. `DialogCommonTextBindingImpl` also uses `annotations.Nullable` and `annotations.NonNull`, which should become `androidx.annotation.*`. I should check which `R` each file imports so the ids exist in that module. A test should inflate each layout and assert that every bound field is non-null.